The history photo fragment no longer builds against the current libraries. Several APIs it calls are gone or renamed. The ad-consent manager has been replaced by the new permission and privacy consent API. The photo query uses short, unclear builder method names. The score manager's user accessor has changed, and so has the adapter's listener setter. The fragment should compile and behave as before. It should still list pictures newest first, check VIP status, wire up item actions, and trigger a consent check on resume.

Right now HistoryPhotoFragment imports datacollection.AdConsentManager and calls checkConsent(mainActivity, null) in onResume. queryPictures builds its query through opaque methods: h on PictureInfoDao.Properties.Time, then c, then e. checkVipStatus reads getUser() from the score manager. The adapter gets its callbacks through setOnPictureActionListener. The sibling screens are moving to PermissionManager with ConsentInfo and PermissionCallback, to the score manager's getCurrentUser, and to readable query-builder names. That leaves this fragment pointing at symbols that are probably no longer there.

For the query I'm going with orderDesc on Time, then build(), then list(). PhotoActivity gets the same rewrite, and newest-first is what a history list should show. For consent there's no ready equivalent of passing null for the callback, so onResume will call PermissionManager.getInstance().requestConsentInfo with an anonymous PermissionCallback whose onConsentLoaded and onConsentFailed both do nothing. The fragment only needs the request to fire. Unlike the settings screen, it has no personalization switch to update, so empty handlers are the honest translation. checkVipStatus moves to getCurrentUser(), which keeps the isLoggedIn guard in front of it. The adapter call becomes setListener with the same OnPictureActionListener. I'll still check that setListener accepts that interface type.

Worth testing: the list comes back sorted by Time in descending order. onResume makes exactly one consent request and doesn't crash if either callback fires. A long click on an item still reaches onItemLongClick through the new setter. The existing comment says normalMode is static across adapter instances, and I'm not touching that. The unchecked ArrayList casts stay as they are.